Many operators, the App operator among them, each override listen with the same one-line call to updateListenOnRemoteObject. That logic should live in one place for all Android operators. A listen on a target that is not yet registered, such as a Printer before its first call, should be ignored instead of failing.

Today AppOperator overrides listen only to call updateListenOnRemoteObject( operation ). Display, GestureRecognizer, HttpRequest, Camera and Timer repeat the same override. It doesn't validate the operation, and it doesn't check whether the target is registered. Some objects only come into being on their first call, a Printer for one. A listen that arrives earlier has no remote object to record on, and I expect this currently breaks.

I'm moving the behaviour into AbstractAndroidOperator.listen. It validates with ValidationUtil.validateListenOperation and updates only when getObjectRegistry().getRemoteObject( target ) is not null. Putting it in the base is better than patching each copy, because every operator then gets the guard. That means AppOperator and the others drop their override and their now-unused ListenOperation import. I should check that no remaining operator needs different listen handling. A test should pin down two things: a listen on a registered target records the listen on its remote object, and a listen on an unregistered target does nothing and throws nothing.